The book data provider still exposes Java-style getter functions. Several of them force-unwrap the loaded book, and the animation flag is read from the init repository, also through a force-unwrap. Calling them before a book is loaded crashes the reader. The provider should expose this data as Kotlin properties, matching how the view model and views are being reshaped. It should give empty or null results when no book is loaded, read the animation setting from the SDK configuration, and give callers one place to load a page's image into an ImageView.

Right now getBookId falls back to an empty string. getBookInfo, getAllTrackList and getExperiencePageIdList all do magicBook!!, and isEnableAnimation does initRepo!!. Any caller that reaches these before the book finishes loading gets a NullPointerException. That includes UI code reacting to flows early. The callers are also moving to property syntax in BookVM and ClickReadPhotoView. So the provider's API has to become properties as well, or those call sites won't line up.

I'll make bookId, bookInfo, experiencePageIdList and isEnableAnimation into properties. bookId keeps its documented "" fallback, reached through magicBook?.bookinfo?.getBookId(). bookInfo becomes nullable rather than throwing. I weighed keeping it non-null with a require check, but a nullable type makes callers handle the no-book state explicitly. getAllTrackList stays a function but returns an empty mutable list instead of crashing. experiencePageIdList does the same. Those lists are fresh each time, so mutating them while no book is loaded has no lasting effect. The animation flag moves to PdpSDKManager.config, which drops the dependency on initRepo being set. I'm also adding loadPageImage. It wraps loadAny with page_url so image loading doesn't get copied into each view.

Every caller of the old getters needs updating, and any that assumed a non-null bookInfo will now need a null check. Tests should cover these cases with magicBook null: bookId is "", bookInfo is null, and both lists are empty. They should also check that isEnableAnimation follows the SDK config.